The notification delivery store and the first-sync limiter point at time suppliers and a cursor-closing helper that they probably cannot reach, one of them from an unrelated home-screen package. The push notification code should build using only its own package's helpers and the standard library.

Right now NotificationDeliveryStore gets its clock from SystemClockSupplier.INSTANCE. On the query failure path it closes the cursor through ResourceCloseKt.closeFinally, which is imported from com.ebay.kr.main.domain.home.content.section. That is a dependency on a home-screen section package that has nothing to do with push delivery. FirstSyncNotificationLimiter likewise uses SystemMillisSupplier. Our own Kotlin suppliers, ElapsedRealtimeSupplier and CurrentTimeMillisSupplier, are declared private, so Java callers cannot reach their INSTANCE fields. That is probably why these stray references exist.

I'll make both supplier objects public and point the store at ElapsedRealtimeSupplier. It wraps SystemClock.elapsedRealtime, which keeps the store on a system-clock timebase. The limiter will use CurrentTimeMillisSupplier. For closing the cursor, kotlin.io.CloseableKt.closeFinally from the standard library does what the helper did, so I'll use it instead of writing a local one. The success path still closes the cursor itself. A test should check that the store's clock follows elapsed realtime, that the cursor is closed and the original throwable rethrown when reading fails, and that the limiter still reads wall-clock time.